The batch dispatch code wraps nearly every StringUtils conversion argument in an explicit (Object) cast. This happens in the presenter, the batch dispatch adapter, the warehouse detail screen and the purchase detail adapter. The casts clutter the code and make it look as if an overload is being avoided on purpose, which nobody can explain. I want these calls written plainly so they are easier to read and maintain. Every request field, displayed label and dialog decision must come out exactly as it does today, including for null values.

Right now the batch dispatch presenter builds each BatchDispatchRequest and BatchDispatchRequestDetail by calling StringUtils.toText on casted getters. Examples are toText((Object) goodsEntity.getId()) and toText((Object) detail.getApplyCount()). The same form decides showMsg from dispatch.getIsFilter(), compared against "1", and builds the comma-joined id string from bean.getId(). Other call sites already pass arguments without a cast, such as StringUtils.toText(unit) for distributionUnit. So the uncast form is already in use in the same method. The mix is inconsistent, and the casts say nothing about intent.

The casts could matter in one way, and that is overload resolution. If StringUtils declares toText, valueOf or toStringOrEmpty with more than one parameter type, dropping the cast could route a call to a different overload. Examples would be a String version next to the Object version, or a primitive version. That overload might handle null or formatting differently. Before I touch anything, I need to look at the StringUtils declarations and at the return type of every getter involved. These include getIsFilter, getCount, getWid, getShopId, getIsPurchase, getType and the rest. If toText only takes Object, removing the cast is purely cosmetic. If there are overloads, I have to confirm that the one chosen for each argument type gives the same string for both null and non-null values. If it does not, that particular call keeps its cast or gets a different fix.

I am only removing the casts, not building a new helper or changing the converter. The values already flow through StringUtils and nothing about the conversion is wrong. A wrapper would just add another layer to the same call. I am leaving the explicit Integer.valueOf boxing for allocationType and isSuccess alone. Those getters probably return primitives, the nearby comment explains the boxing, and changing it is a separate question. NumberUtils.formatPrice for distributionPrice also stays as is.

Null handling is the edge case I care about most. showMsg has to stay false when getIsFilter is null or anything other than "1", as its comment says. The ids appended into the StringBuilder must keep the same text for null entries. In the adapter, the type switch on codes "0", "1" and "2" depends on toText producing exactly those strings. The itemId comparison with equals also needs toText to return non-null, so the chosen overload must still never return null. The "--" fallback for an empty bar code relies on the same conversion.

The same cleanup applies to the other callers: BatchDispatchAdapter's toText calls, including item.setCount(StringUtils.toText(number)); WarehouseDetailActivity's StringUtils.valueOf calls that build the address and the shop id passed to ListOfMaterialDetailsActivity.launch; and PurchaseDetailAdapter's toStringOrEmpty calls. valueOf and toStringOrEmpty need the same overload check as toText. Other files that use these helpers with casts probably need the same treatment, and I should search for the remaining (Object) arguments to these methods.

A test should pin down the output of toText, valueOf and toStringOrEmpty for null, empty, numeric and string inputs of each getter's declared type. It should also check that a presenter-built request carries the same field values as before for a sample entity with some null fields. Finally, it should check that showMsg is true only when isFilter converts to "1".